The grid spacing decoration we use in several RecyclerViews is called `GridSpacingDecoration2`. The name says nothing about what it does, and it is easy to confuse with `GridSpacingDecoration`. It should get a descriptive name, and every place that uses it should be updated.

The class gives an equal margin around each grid item, as its doc comment says. Its name is only the older `GridSpacingDecoration` with a 2 added. In TopWordsFragment both classes are imported next to each other, so a reader can't tell which behaviour they are getting. I'll rename it `EqualGridSpacingDecoration` to match what the doc comment describes. Splitting it into a separate helper or folding it into `GridSpacingDecoration` would be more work than the problem needs. The constructor parameters and behaviour stay exactly as they are.

This is a pure rename, so every reference has to move with it. That means the class declaration, the `createDecoration()` helper in app.util, MultiTagSticker1Activity, TagStickerNewActivity, and here, where the import and the `(6, 6, 8, 16, 2)` call both change. The argument order must not shift. The original `GridSpacingDecoration` import stays untouched. I still need a project-wide search for any leftover references to the old name, including in XML or reflection. A successful compile plus unchanged item offsets is the check.